When a null set is passed to the set helpers' add or membership methods, a fresh set is created and the element put into it, but the caller never gets it back, so the element is silently lost. Callers holding a null set need to receive the populated set.

Right now `add` replaces a null `set` with a new `HashSet`, puts the element in, and returns void. Java passes the reference by value, so the new set only lives in the local parameter and the caller's variable stays null. `setMembership` has the same hole on its add branch. The only way to fix this without changing how things are called is to return the set. So `add` returns the set it ended up using (the caller's own set when it was non-null, the new one when it was null), and `setMembership` reassigns from `add` and returns the set too.

On the remove path the set is returned unchanged, and that may still be null. The method signatures change, but existing callers that ignore the result still compile. Callers that pass a possibly-null set should probably assign the result back, and I'll check where they do that. A test should pass null to `add` and to `setMembership(..., true)`, then assert that the returned set contains the element. It should also assert that a non-null input comes back as the same instance.